The screen listeners and commands keep their ScreenNavigator in a field called `midlet`. Some constructor parameters are also oddly named (`palate`, `palaceUser`, `adend`). These names say nothing about the role, so the navigation code is hard to read. Names across the package should describe what each value does.

StartGameListener stores the ScreenNavigator it receives under the field name `midlet`. Its constructor parameter is already called `navigator`, though, so even the one assignment reads inconsistently. When the "Start Game" command fires, it shows the loading dialog on the menu and then calls `midlet.navigate`. The same pattern runs through BaseScreen's protected field, the screen subclasses and the other listeners and commands. I'm renaming the field to `navigator` here and applying the same rename wherever it appears, so every class uses one name for the same thing.

This is a pure rename, so behaviour does not change. The "Start Game" string and the call order stay exactly as they are. BaseScreen's `midlet` field is protected, which means every subclass that reads it has to be updated together, or the build breaks. The static `ScreenNavigator.midlet` is a separate thing and keeps its name. There is nothing new to test. A compile plus a quick run of each menu action should confirm navigation still works.